Helper classes such as the timer handler reach into the main activity through static wrapper methods that just forward a call or set one field. That indirection hides what really happens. Helpers should act on the activity directly and obviously, with no behaviour change.

TimeHandler handles message 1, the long press, by calling MainActivity.startRecording(activity) and then firing haptic feedback on recordButton. For message 2 it removes pending message 3 ticks and then calls MainActivity.stopRecording(activity). Those static methods probably exist only so the helper can reach members it could not otherwise get at. Elsewhere the same pattern appears: DismissListener, ConvertTask and setSavedFile, finishConvert and onDialogDismissed. The plan is to make the members reachable and call them directly. In this file that means calling activity.startRecord() and activity.stopRecord().

That only works if startRecord and stopRecord on MainActivity are visible at package level. The static wrappers then lose their callers and can go. I still need to check that they do nothing beyond delegating. The order has to stay the same: recording starts before the haptic, and ticks are removed before stopping. A test should check that a long press starts recording and gives haptic feedback, and that stopping cancels the tick chain.